Several procedure classes in the mod wrap registry lookups in explicit casts that do nothing. They cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, the effect registry objects' get() to MobEffect, and the particle registry objects' get() to SimpleParticleType. Each of these also needs an import that exists only for the cast. The noise makes the procedures harder to read and brings IDE warnings about redundant casts and unused imports. The procedures should read cleanly and behave exactly as they do today.

In this procedure the descending-star form spawns server particles and plays the tribulation:sword_slash sound through m_5594_ on the server or m_7785_ on the client. It then applies DESCENDING_STAR_EFFECT for 999999 ticks. Both the sound argument and the effect argument carry an explicit cast. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. The effect's get() probably already returns a MobEffect, since the same pattern elsewhere passes it straight to MobEffectInstance. So the casts are redundant, and the SoundEvent and MobEffect imports exist only for them.

I will drop the casts and the two imports, and change nothing else. The arguments, the volume and pitch of 0.1f, the duration, the amplifier and the flags all stay as they are. I could add helpers that wrap the sound lookup, but that would change structure across many generated-style procedures for no real benefit. Removing the casts keeps each call site recognisable. One edge case: if getValue returns null for a missing sound, the cast would not have stopped that either, so the runtime behaviour is identical. I still need to confirm that the particle registry objects are typed as SimpleParticleType or something compatible, so that m_8767_ still resolves without the cast.

The same cleanup applies to the Eclipse swing, Scarlet Dawn sky attack and Black Widow net procedures, and probably to more. Those files also lose now-unused SimpleParticleType imports. A compile is the main check. A quick in-game test should confirm that the sound still plays and that the effect still applies and clears on landing through its tick procedure.